The plan list activities give the same things different field names. One calls the swipe-to-refresh layout refreshLayout and its list adapter planAdapter, while the other calls its adapter adapter. This makes the shared callbacks confusing. The fields should use one consistent set of names across activities so the code reads the same everywhere.

On a failed update fetch, UpdateFetchCallback2's onError logs the return code under the "PlanListExtendActivity" tag. It then stops the spinner through activity.refreshLayout and redraws the list through activity.planAdapter. The sibling UpdateFetchCallback does the same for PlanListActivity and already calls its adapter adapter. I am renaming the activity fields, so every reference has to follow. That means swipeRefresh for the refresh layout and adapter for the list adapter, plus prefs, sortingOption, planFilter and countryIso elsewhere. I keep the Javadoc's mention of the field in step with the new name.

This is a pure rename. Behaviour stays the same: the log text, setRefreshing(false) and notifyDataSetChanged are unchanged. I rename the fields outright rather than add aliases, because two names for one field would keep the confusion. The activity's field declarations still need a look, along with every other class that touches them, such as PlanItemClickListener2 and OpenPlanDetailRunnable. A compile of the whole project is the real check. A test could confirm that onError still clears refreshing and notifies the adapter.